The location chooser's OK handler still uses old names for the Location fields and for the soft-key slots, while the other screen actions now name the slots by where they sit. It should match them, so Close and Reload appear where other panels put them and the move request sends the right values.

Right now execute() takes the chosen Location from GameScreen.choices and calls moveToLocation with location.id, location.zone and location.slot. It then closes the dialog, puts the Close command (byte 3, ClosePanelAction) in middleCommand and the Reload command (byte 1, ReloadPanelAction) in leftCommand, and shows the loading indicator. OpenMainMenuAction and OpenSubMenuAction now use a different layout. Their byte-3 command goes in rightCommand, their byte-1 command goes in centerCommand, and what used to be rightCommand becomes leftCommand. This handler has to follow the same mapping, or its keys will end up in the wrong places.

Location's second field is now the boolean secondFlag and its third is rank. moveToLocation takes a number in that position, so I pass secondFlag as 1 or 0. I still need to check the type of that parameter and how it is written to the wire, so true and false give the same bytes as before. A test should check that the request carries id, then 0 or 1, then rank, in that order. It should also check that after execute() dialogOpen is false, rightCommand holds Close and centerCommand holds Reload.